The series detail screen has fallen out of step with the code around it and needs to be brought back in line. The sale-end line shows a raw end date and is shown or hidden by a "limited" flag, when it should show the sale info's own ready-made label and appear only when there is a label to show. The viewer now hands this screen its presenter under a new name, the description helper is now called on the builder, and the cover view has moved. Until all of this is aligned, the detail screen does not build and the sale-end line can be wrong.

Today the detail activity fills the sale-end TextView straight from `inf.saleEndDate.endDate`. It then chooses between three layouts using `inf.saleEndDate.isLimited` together with whether `expirationState` is a `ContentState.Expiration`: hide the whole area, show both lines with the spacer between them, or show just one line. The sale info now builds its own display string. So the screen should take that text through `labelText()` and make every visibility decision on `hasLabel`. If the text and the visibility test come from different sources, the screen can show an empty line, or hide a label that exists. That is why all three branches have to switch together and not just the text assignment. The comment that the spacer appears only when both lines are visible stays true, because the combined branch is still the only one that shows both.

The companion's setter is used by the viewer before it starts the activity. I am renaming it to `setViewerPresenter` so it matches what the caller now invokes. I keep `clearPendingDelegate` and the `pendingDelegate` field as they are, and the clear method simply calls the renamed setter with null. The take-once-and-clear behaviour in onCreate does not change. Every caller of the old setter name needs to be found and updated.

The tagged-text helper has become an extension on `SpannableStringBuilder`. So the description becomes `builder.appendTaggedText(markup)`. The volume item views need the same edit, and they keep a fresh builder on each bind. A null description still becomes empty markup.

`BookThumbnailImageView` now lives in `bookviewsupportparts`, so the old `book.image` import has to go. That probably works without a new import because this activity sits in the same package, but I should confirm that. I also need to check that any layout XML naming the view by its fully qualified class is updated.

A test should cover the four combinations of expiration yes/no and label yes/no. It should check the area's visibility, each line's visibility, and the spacer. It should also check that the sale-end text equals the label text.